In the seller's refund order list, once a buyer has posted returned goods (a refund courier number is recorded), the seller has no working way to confirm receipt and issue the refund from that list. The "receive and refund" button should act: ask for confirmation, refund, and show that the refund was agreed.

OrderManagerAdapter registers click listeners for six row buttons: cancel, go, finish, agree, refuse and the others in that group. The receive-and-refund button, tv_get_and_refund, is not among them, so tapping it in a refund row probably never reaches the fragment's item-child click handler. The adapter's own comment says visibility alone decides what the user can reach, so every button has to be registered on every row. The fix is to register tv_get_and_refund there as well and bring the comment's count up to seven. I still need to check that OrderRefundFragment handles this id by opening the confirmation dialog and calling the backend, instead of assuming it does.

For the test, I extend the existing refund flow in OrderTest. After the seller has looked at refund order 7104, I put a refund_courier_number on it in Backend.store(). That means the buyer has shipped the goods back, which is probably what makes the button appear. Then I back out, reopen the orders screen, and click tv_get_and_refund in the 7104 row of the refund tab. I confirm with tv_affirm in the dialog. The test asserts that the toast reads "已同意" and that the stored refund_status becomes 4. That pins down both the UI feedback and the persisted state.